The video player code chooses between livestream and YouTube playback using bare numbers 1 and 2, and these are scattered across the repo and the player. This is hard to read and easy to get out of sync. The hosting medium should be named consistently everywhere.

In VideoPlayerRepo, createDirectVideoData builds VideoPlayerData with a literal 2 for the YouTube case. getExoplayerVideoData passes a literal 1 for the tokenised m3u8 livestream. AppPlayer's init and play then branch on those same raw integers, and the data class defaults hostingMedium to 1. The companion object on VideoPlayerData already defines VIDEO_TYPE_LIVESTREAM, and probably VIDEO_TYPE_YOUTUBE next to it, so the meaning lives in one place but nothing uses it. I'll pass those constants in the repo, switch AppPlayer's when branches over to them, and make the data class default refer to VIDEO_TYPE_LIVESTREAM.

I'm keeping hostingMedium an Int rather than turning it into an enum or sealed class. That way the constructor signature and any other callers stay untouched. Since the constants keep the same values, behaviour doesn't change: a livestream still goes to ExoPlayer and a YouTube id still goes to the YouTube player. A small test can check that each repo path produces data with the expected constant, and that AppPlayer's init picks the matching player for each.